The Mongo-backed SDK item DAO swallows every exception, prints it and returns null, zero or nothing. That means a failed count looks like "no items" and a failed bulk update looks like it worked. The count and the two bulk update methods should let failures reach the caller instead. When no query can be built, the count and the listing should still return an empty result rather than hitting Mongo. Separately, title search adds a stray "*" to the regex, which makes it match more than the typed text. It should match exactly what the user typed.

Right now the count method builds a query with getQueryObject, casts collection.count(query) to int, and on any exception prints the stack trace and falls through to return 0. The two updateMulti methods also print and carry on. A caller paging through items can't tell a broken connection from an empty collection, and a status or bulk change that fails is silently lost. I'll wrap the caught exception in a RuntimeException and rethrow it from these three methods. That keeps the interface signatures free of checked exceptions, and the cause is preserved. The single-item lookups stay as they are, returning null, and I'll update the class comment to describe that split honestly.

Once count rethrows, I have to be careful about the case where getQueryObject returns null. That helper may return null for some inputs; I'd need to check exactly when. Passing null to count or find would then either blow up or match everything. So in both the count and the listing method I'll check for a null query before calling Mongo: count returns 0 and the listing returns its still-empty results list. Rethrowing is the explicit choice for real failures, not for "nothing to search".

The title regex appends "*" to the trimmed title. In a regex that quantifies the last character as zero-or-more, so "abc" also matches "ab". That's clearly a leftover from glob thinking. I'll drop it so the title filter is a plain case-insensitive contains, like the category filter. I'm not escaping regex metacharacters in user input here; that's a separate concern. Tests should pin down several things. Count propagates a collection error as a RuntimeException, and the update methods do likewise. A null query yields 0 and an empty list without touching the collection. A title filter no longer matches a string missing its last character.